The coworker-profile and assign-team callback classes are written against unclear short names like m.p.c.j_2, m.p.b.a and m.k_2. Readers can't tell what these classes extend or return. I want them to use the real Kotlin function, lambda and Unit types, so the code reads clearly and is easy to keep up.

NoOpAction is the shared completion callback passed to autoDisposeCompletable after an avatar upload succeeds. Right now it extends m.p.c.j_2 and implements m.p.b.a<m.k_2>. Its a() returns m.k_2.a, and the @Override comment names m.p.b.a. The behaviour is fine: it does nothing and hands back the unit value. But the names say nothing. I am reading them as Kotlin's Lambda, Function0 and Unit, based on how they are used: super(0) is an arity, and there is a single-value return. I will switch to Lambda<Unit>, Function0<Unit> and Unit.INSTANCE, add the imports and fix the override comment. The public a() method, the INSTANCE singleton and the zero-arity constructor keep their shapes.

Doing this file alone would leave the code mixed, so I am changing the sibling callbacks the same way. That covers UserRemovedHandler, RemoveFromTeamAction, OnAssignedAction and AssignTeamAction. It also covers the fragment's Lazy, LifecycleOwner, Observer, Completable and Intrinsics uses. One thing still needs a look: whether autoDisposeCompletable declares its parameter as Function0<Unit>, because every caller has to agree with it. A test should check that NoOpAction.INSTANCE.a() returns Unit.INSTANCE and causes no side effects. It should also check that the upload success path still accepts it.